When a layer relaunches its own intent, as the login retry does, the relaunched ContainerActivity finds no callback, so the original caller never gets its answer. The callback registered for an intent should stay reachable until a result is actually delivered to it.

Right now ContainerActivity.onCreate calls Matrix.takeCallback, which removes the callback from the map while reading it. That works for a single launch. When a layer such as the login retry starts the same intent again, though, the second instance looks up the same EXTRA_CALLBACK_ID and gets null. When that instance later calls execCallback, nothing reaches the first caller. The cause is that the lookup and the cleanup happen together, so the entry is gone before any answer exists.

I'm splitting the two. callbackFor only reads the entry. release removes it, and I call it from execCallback right before onFinished, since that is the point where the answer is truly handed over. Calling release there, rather than in onDestroy, keeps the entry alive through the relaunch. Callbacks for intents that never call execCallback probably stay in the map, and that still needs a look. A test should relaunch the same intent and check that the second instance still gets the callback. It should also check that the entry is gone after execCallback.